Lazy-list item content in this action handler and across the app's Compose hosts is wrapped in a project-local ComposableBlock. We want every such site to use Compose's own runtime composable-lambda wrapper, so that content is created the same way Compose does it itself.

In branch 24 and the branch just before branch 28, ActionHandler passes the row content to scope.items. It wraps rows in ComposableBlock(rows, true, key). Here key is a fixed integer: 2039820996 or 802480018. ComposableBlock probably mirrors Compose's composable-lambda holder, but it is a separate type. Keeping it means two ways of creating composable content that can drift apart in how they handle the key and tracking. Compose already provides composableLambdaInstance in androidx.compose.runtime.internal for this purpose, so I'll call it directly and import it.

The argument order differs: key first, then the tracking flag, then the lambda. I have to move the integer to the front and keep each key exactly as it is, since the key identifies the group. The same swap applies to the fragments, dialogs and dispatchers that call setContent or items. Once nothing refers to ComposableBlock, it can probably be deleted, but I still need to confirm that. A test should check that list rows still render and recompose correctly.